The Explore presenter, along with the other presenters, the registration repository and the Explore tests, talks to Realm through one-letter calls such as Realm.k(), realm.a(...), realm.b() and realm.c(). Nobody can tell from reading whether a line opens a transaction, deletes rows, queries or copies objects. realm.a(...) alone means three different things depending on its argument. These calls should be replaced by Realm's ordinary public method names, so the caching code can be read, reviewed and built against the standard library. The caching and loading behaviour should stay exactly as it is.

Each loader in ExplorePresenterImpl follows the same pattern: loadData, loadDesigners, loadPhotographers, and the rentals loader that reads RentalModel rows. The presenter gets its instance in the constructor with Realm.k(). Each loader reads cached rows with realm.a(SomeModel.class).a(). If that list is non-null and non-empty, it copies the rows out with realm.a(list) and hands them to the view. Otherwise it falls back to its else branch. When the network response arrives with a non-null body, it runs realm.b(), realm.b(SomeModel.class), realm.c() to clear the table. It then runs realm.b(), realm.a(result), realm.c() to store the new list, and shows the downloaded list itself rather than re-reading the cache.

The problem is that none of these names say anything. From how they are used, I read them as follows: k() gets the default instance, a(Class) starts a query and the trailing a() fetches all matches, a(list) on a query result copies out of Realm, b() begins a transaction, b(Class) deletes a class, c() commits, and a(result) on a downloaded list copies into Realm. The worst part is the overload: realm.a(whatsNew) and realm.a(result) look identical at the call site but move data in opposite directions. Realm's public API has plain names for each of these: getDefaultInstance, where, findAll, copyFromRealm, beginTransaction, delete, commitTransaction and copyToRealm. Those are what I want the code to say.

I am keeping this strictly a rename. It is tempting to merge the delete and the insert into one transaction, as the test setup already does, or to wrap them in executeTransaction. That would change when the cache is briefly empty and what a failure in the middle leaves behind. I'd rather not mix that into a readability change. The two-transaction structure, the null and size checks, and the choice to show result directly all stay as they are. The comments about the shared showLoading/hideLoading between loadData and the rentals loader, and the separate indicators for designers and photographers, describe behaviour I am not touching.

Edge cases are mostly about preserving the mapping exactly. Each loader has to get copyFromRealm where it reads the cache and copyToRealm where it stores the response. Swapping them would still compile, since both take a list, but it would behave wrongly. The local in the rentals loader is still named whatsNew even though it holds RentalModel rows. It's misleading, but renaming it isn't part of this change.

The same calls appear elsewhere, so the rename has to go project-wide or the code stays inconsistent. FeaturedPresenterImpl uses them in its constructor, showCachedImages, onLoad and the refresh path. RegistrationRepositoryImpl uses them in loadStates and its response handler. ProfilePresenter uses them in fetchStates. ExploreFragmentTest uses them in assertions and in seeding old rows. Other files probably use them too and still need a look. I also need to check that the Realm dependency the project builds against actually exposes the named methods. Probably it does, but it is worth confirming before I touch everything.

For tests, ExploreFragmentTest already pins the behaviour I care about, and it should read through the named API as well. After the Explore screen loads, WhatsNewModel should hold 2 rows and RentalModel 3, and the gallery should hold 4 ExploreGalleryModel rows. A pre-seeded "Old event" must be replaced by the server data rather than shown alongside it. The gallery must show the single cached row before the server answers. If those counts still hold after the rename, the reads, deletes and copies are mapped correctly.